After saving a dynamic's shareable image from the save dialog in the dynamic detail screen, the drawing cache is turned off on the wrong view, so the save area's cached bitmap stays enabled. The cache should be released on the save area that was captured, once saving finishes.

In the save flow, the bitmap is written to a file on the io scheduler through FileUtil.saveBit2File. The chain then returns to the main thread, calls setDrawingCacheEnabled(false) on `view`, shows the success toast, and dismisses dialog1. The trouble is that `view` here is probably the view passed into the enclosing click listener, such as the button that was tapped. It is probably not the layout whose drawing cache was switched on to make the bitmap. That layout seems to be the rl_save_view container inside dialog1. So the cache we enabled is never turned off, while some unrelated view gets the call.

The fix is to look up R.id.rl_save_view on dialog1 and disable its drawing cache at that step, before the dialog is dismissed. I still need to check the earlier part of the chain to confirm that rl_save_view is the view where the cache is enabled. If a local reference to it already exists there, I could use that instead. To test, save an image and then confirm that rl_save_view has its drawing cache disabled before the dialog goes away.